The code that loads and saves the editor's controls uses one-letter locals such as t, s, l and d, plus a vague controlParams, so it is hard to see what each value holds. The accessor that hands back a control's settings is called getDict, but what it returns is an options spec, not a dictionary. I want these names to say what they mean, so the load and save paths clearly read as mirror images of each other. Behaviour must not change: the spec strings the editor writes and reads must stay byte-for-byte the same.

Right now loadControls builds a Tokenizer from the spec string and calls next on it in a loop. It stops when the token type is 3. Otherwise it reads the control name, advances to the parenthesised body, and decodes that body with ActionCodec into an ActionSpec. It takes x and y from that spec, falling back to centerX and centerY, and creates the widget. If the widget is not null it places it, sets "running" to true and passes the spec to load. serializeControls goes the other way: for each LoadableView child it writes name( and then asks the control for its ActionSpec through getDict. It lets the control save into that spec, puts x and y from the layout params last, and writes toSpec followed by ).

Nothing here is broken. The issue is naming. The same concept, a control's option spec, is called controlParams on one side and d on the other, and getDict names it a third way. I want both sides to call it options and the accessor to match, so the symmetry is obvious. I also want tokenizer, spec and control in place of t, s and l. I'm renaming rather than adding comments, because the existing comments already explain the format. The names are the part that obscures it.

Renaming getDict to getOptions is not local to this file. LoadableView declares it, so every implementation and every other caller probably needs updating too. I still need to search the project for getDict to find them all. I'm not adding a deprecated alias, because keeping two names for one thing would undo the point of the rename. Everything else stays as it is: the tokenizer type check, the null skip for unknown controls, the "running" flag, and writing x and y last.

Since this should be a pure rename, a test should pin the wire format. It should serialize a layout with a couple of known controls at set positions and compare the string against the expected name(spec) sequence. It should then load that string back and check that the same control types end up at the same x and y. A further case should cover a control whose own saved options include x or y, checking that the layout position still wins in the output.